HomeRecommendFragment has a few spots that are noisier than they need to be and probably draw compiler warnings. The reward tap handler copies the game code into a throwaway variable and converts the reward amount in a way that looks redundant. The game-click handler re-casts an item that is already known to be a RecommendGame. The recent-play callback uses an awkward temporary flag name. The window-focus override names its second parameter in a way that likely does not match the interface it implements. Please tidy these without changing any behaviour, so the fragment reads cleanly and builds without avoidable warnings.

Today, when tvTaskStatusDesc is tapped on a RecommendGame whose taskStatus is TASK_CLAIMABLE, the handler copies videoItem.code into a local called game. It then null-checks that local, calls getReward with "recommend_game_task", the code and rewardCoin.toInt(), and records a stat. In the other click branch, the is-check already smart-casts item to RecommendGame, yet the stat call casts it again explicitly. recentlyPlay tracks emptiness in a flag called tempIsEmpty, and onWindowFocusChanged names its second parameter time.

None of this is a bug. It is readability and warning noise. I'll null-check videoItem.code directly and drop the explicit cast where the smart cast already applies. I'll also pass rewardCoin without toInt(). That only compiles if rewardCoin is already the type getReward expects, probably Int, in which case the conversion is a no-op the compiler flags. I still need to confirm the declared type of rewardCoin and getReward's parameter before relying on this. For onWindowFocusChanged, Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch also breaks named-argument calls. So I'll use whichFragment, which I expect matches the declaration in the bridge interface, and check that interface to be sure. Renaming tempIsEmpty to isEmpty is cosmetic, and the flag's logic stays as it is.

I could restructure more, for example collapsing the emptiness flag into a single expression or using the local gameCode in the stat Pair too. I'm keeping it minimal so the review is obviously behaviour-preserving; the stat call still reads videoItem.code, which is non-null inside that block anyway. No other files should need edits. Tests should pin down behaviour rather than names. A claimable game tap should call getReward with the same code and amount and record the reward click. A non-claimable or null-code item should do nothing. A null or empty recent-play result should still hide the section and clear the adapter. Losing focus should still pause video.